The parameters of notifyUIChange are misleadingly named. The interface calls them flag and value. The preview fragment calls the event-kind argument page and then logs it as "type". Both places should use names that say what the values mean: a progress/index and an event type.

In the preview fragment, notifyUIChange takes (progress, page) and switches on page. Case -3 feeds the download bar. The doc comment says -2 with progress 3 enters the read state. The log line already prints "index=" and "type=", so page is plainly the event kind, not a page number. The listener interface declares the same method as (flag, value), which matches neither. Someone reading either signature has to reverse-engineer the meaning from the switch.

I'm renaming the second parameter to type in the fragment, in its switch, its log call and its doc comment. In the interface the parameters become (index, type), which matches the log text. I'm keeping progress as the fragment's first parameter name, because that argument is used as a progress value there. This is a pure rename, so behaviour stays the same. Other implementers of the interface probably still need a look so their parameter names stay consistent, though Java doesn't require it. No new test is needed beyond existing coverage of the -3 and -2 paths.